The listener classes for the clothes series screen have names ending in a bare "2", such as LoveClickListener2, PromoItemClickListener2 and ClashItemClickListener2. The number tells a reader nothing about which screen a listener belongs to or why it is distinct from another listener. Give these listeners names that say what they are for. Behaviour must stay exactly as it is.

Right now ClothesDetailBinder wires up three listeners, each built from the Activity_ClothesSeries instance. While the item is not yet loved, img_love gets a LoveClickListener2. The promo grid gets a PromoItemClickListener2 the first time its adapter is set, and the clashes grid gets a ClashItemClickListener2 the same way. The "2" is probably there to avoid clashing with a similar class elsewhere, but it doesn't say how the two differ. Every one of these takes the series activity, so a "Series" prefix names the real difference. Renaming each class and its constructor to SeriesLoveClickListener, SeriesPromoItemClickListener and SeriesClashItemClickListener fixes this without adding any layering.

It is a pure rename. Only the class names in the three constructions change. The not-loved condition, the adapter-null check and the notifyDataSetChanged path stay as they are. Comments that mention the old names also need updating, for example in PromoBannerClickListener and ClothesLoveUpdater. In the same pass, ClothesLoader's PromoClickListener2 becomes ClothesPromoClickListener. I still need to search the rest of the project for leftover references. No new test is needed. The existing click behaviour should stay the same, and a clean compile confirms that no code still refers to the old names.